Crash records on the device are capped at a fixed limit tied to the crash manager. Each new crash pushes out the oldest one. That retention rule is being reworked, and the test suite should stop asserting the old trimming behaviour so it keeps matching what the app actually does.

Right now one test in CrashManagerTest saves `CrashManager.DEFAULT_LIMIT + 2` crash infos through a `CrashReporter`. It expects exactly `DEFAULT_LIMIT` to come back from `getCrashInfos`, with the first kept message being "crash 2", so the two oldest were dropped. It then expects `clear` to leave zero records. That test couples the reporter's storage to a limit constant that lives on `CrashManager`. Once the pruning rule or that constant changes in the other files, the test either stops compiling or asserts behaviour that no longer exists.

I'm dropping the test rather than rewriting it around a new number, because the oldest-first trimming it pins down is exactly what is going away. The other test, which checks the crash log dialog title, still holds, so the rest of the class stays untouched. The test also covered `clear` in passing, so that coverage is lost here. It probably deserves its own small test next to whatever now owns storage. I still need to check every other use of `DEFAULT_LIMIT`, `save` and `getCrashInfos` in the project.